The insert-layer tab model no longer fits the rest of the editor code. The other Epoxy models have moved to a different set of Epoxy base, controller and click-listener types and a different hash helper. The tab data now gives its title as a string resource rather than a text field. Because of this the tab model will not build.

It should build against the same types as the other models. It should keep its current behaviour: the same binding, the same add-time check, and the same equality and hashing. Changing only the click listener should still not count as a model change.

TabItemViewModel extends EpoxyModel, implements GeneratedModel, holds its listener as a WrappedEpoxyModelClickListener, and its `c` override takes an EpoxyController. It calls `addInternal(this)` and `d(controller)` before checking that item was set. Sibling models such as the stock collection, background and text-item models are moving to `com.airbnb.epoxy.g0_2`, `p0_2`, `i1_2` and `y_2`. Those names are unclear to me, but they are what the rest of the code uses now. The tab model has to use the same ones, or a controller built on `y_2` cannot add it.

I am writing the types fully qualified in the class declaration, the field and `c`, and leaving the rest of the import block alone. That keeps this model working without touching its Epoxy imports, though it is less tidy than the import style the siblings use. The `image.Hashing` import goes because `Hashing.mix` gives way to `HashCodes.fold`, with the same arguments. The sibling stock model calls `HashCodes.combine`, so I still need to confirm that `fold` exists and folds in the same way as `mix`. If it does not, hashCode could stop agreeing with equals.

In bind, the title now comes from `getItem().titleRes`, to match `iconRes`. If titleRes is an int, TextView resolves it as a string resource id. A raw number would then fail at runtime, so I still need to check how InsertLayerTab declares the field. Other users of InsertLayerTab's old title field probably need updating too.

A test should bind a tab and check that the title shows the resolved string. It should check that two models that differ only in listener instance are equal and share a hashCode, while a model with no listener differs from one with a listener. It should also confirm that adding a model with no item still throws after the model is added.